The note list data source exposes two network-state properties whose names are backwards. The one called "initialState" is updated by both the first page load and every later page load. The one called "pagingState" is only touched by the initial load. The search repository wires the second into its refresh state and the first into its general state, so anyone reading either file gets the opposite picture of what each tracks. I want the two properties named for what they actually report, with their documentation and the repository's usage matching, and no change in behaviour.

Right now `loadInitial` posts loading, loaded and error values to both `initialState` and `pagingState`. `loadAfter` posts only to `initialState`, on its loading, success, error-code and throwable paths. So `initialState` is the running state of every page fetch, and `pagingState` is the state of the first page only. The KDoc on `initialState` already says this ("Set by both initial and later loads, unlike pagingState, which only loadInitial touches"). The names contradict both that comment and the code. In `NoteSearchRepository`, `refreshState` switchMaps to `pagingState` and `state` switchMaps to `initialState`. That wiring is correct, but it reads as if the refresh indicator follows paging and the general state follows the initial load.

The cause is plain naming drift, not a logic error. I could fix it by moving the posts around so the existing names become true, making `initialState` initial-only and `pagingState` cover everything. That would churn every call site in both load methods and risk changing what `refreshState` and `state` emit. A rename keeps every `postValue` call exactly where it is. It only changes which identifier each one targets, so the LiveData each observer receives is the same as today.

For the new names, I'm using `networkState` for the property that both loads set. That matches the `NetworkState` type and the repository's `state` field it feeds. I'm using `initialLoadState` for the one only `loadInitial` sets, which says exactly when it moves and why it backs `refreshState`. The KDoc has to be rewritten to reference `initialLoadState`, or it goes stale. `totalCount` and `totalCount2` are unrelated and stay as they are.

Besides the data source itself, the two switchMap lambdas in `NoteSearchRepository` must switch to the new names. `refreshState` now reads `it.initialLoadState` and `state` reads `it.networkState`. Other repositories, view models or tests may read these properties directly, and they would stop compiling. I still need to search the project for every use of `initialState` and `pagingState` on this data source and update it. Since the compiler catches misses, the risk is low. The real danger is a call site that compiles but maps the wrong property, for example one that swaps the two while editing. The retry closures in `pendingRetry` don't reference the states by name beyond the posts inside the re-invoked methods, so they follow automatically.

A test should fix the semantics the names now promise. After a `loadInitial`, both `networkState` and `initialLoadState` end in loaded, or both in the same error on failure. After a `loadAfter`, `networkState` changes while `initialLoadState` keeps whatever value the initial load left. On the repository side, a test should check that `refreshState` only reflects initial loads and `state` reflects later pages too. It should also confirm that after `refresh()` both follow the new data source, which is the switchMap behaviour the comment there describes.